The share confirmation dialog is supposed to show the shared item's picture, but its image-loading code calls Rx names that are unclear and don't match the RxJava API the rest of the file imports. The picture should download off the main thread and then appear in the dialog.

In `ShareToBase`, when the image stub is inflated, the code builds an Rx chain through `rx.a_2.b(url)`, `Schedulers.c()` and an anonymous `rx.b.e` with a method `b`. It is unclear what these resolve to. The same file already imports `rx.functions.Action1`, `AndroidSchedulers` and `Schedulers` from plain RxJava 1, so I will write the chain in that API: `Observable.just(url)`, then `observeOn(Schedulers.io())`, then `map` with a `Func1<String, Object>` that calls `BitmapLoadUtils.loadBitmap`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Action1<Object>`. That means swapping the `rx.b.e` import for `Observable` and `Func1`.

Putting `observeOn` ahead of `map` is enough to move the blocking download onto an io thread, because `just` emits right away. `subscribeOn` would work too, but this keeps the chain's existing shape. I keep `Object` as the result type so the callback body, which casts to `Bitmap`, stays as it is. `loadBitmap` returns null when the fetch or decode fails. RxJava 1 passes a null through `map`, so the rest of that callback probably needs a look to make sure it copes with a null bitmap. A test should open the confirm dialog and check that it appears without crashing whether the picture loads or not.